In the template configuration setup, the reflected `Field` for the superclass's private cache sits in a local named `cache`. That reads like the cache object itself. It is being confused with `templateCache`, which makes the wiring code harder to follow. The name should show that it is a field handle. Behaviour must not change.

The setup code gets the superclass's declared field "cache" by reflection and makes it accessible. It fetches the `TemplateCache` bean from the application context, throws if that bean is null, and sets a delay of 5000 ms. It points the cache at this configuration and then injects it with `cache.set(this, templateCache)`. The trouble is naming alone. A `Field` called `cache` next to a `TemplateCache` called `templateCache` makes `cache.set(...)` read as if we were changing the cache's contents. In fact we are writing the superclass's private field. I'm renaming the local to `cacheField`, because that keeps the link to the reflected field name "cache" and makes the role clear.

This fits the similar naming cleanups in the filters and the role directive. There are no edge cases. Only a method-local variable changes, and the string passed to `getDeclaredField` stays "cache", so the reflection lookup is untouched. A test should confirm that after initialization the configuration's cache is the Spring `TemplateCache` bean with the 5000 ms delay.